MentorScreen has fallen out of step with the names it relies on. The field that holds a copy of GameScreen.bigScreen is called "highlighted", although it only chooses the digit image size and has nothing to do with highlighting. Several comments also refer to names that no longer exist, such as hitBoxes, layoutReady, alternateStyle, waitingResponse and an unexplained h(). Anyone maintaining the mentor screen is misled about what the code depends on. The field name and the comments should describe the current code accurately, and behaviour must stay exactly the same.

MentorScreen copies GameScreen.bigScreen into a private boolean called highlighted when the screen is created. The only place I can see it read is in the member panel painting, where it picks the digit size passed to UiRenderer.drawNumberImages: 8 when it is set, 6 otherwise. The comment just above that call says the value comes from GameScreen.alternateStyle, but the initializer reads GameScreen.bigScreen. So both the field name and the comment point to something that isn't there. The fix is to call the field bigScreen, matching its source, and to fix the comment so it names GameScreen.bigScreen.

The other stale references all follow one pattern. Comments describe the cached touch rectangles as "hitBoxes", but the code checks and clears this.controller.buttonRects. One comment says the boxes are built "after layoutReady". The actual guard is that buttonRects is null and GameScreen.pointerEventsSupported is true, so I'll say they're built on the first paint with pointer events. The member request path sets GameScreen.waitingReply = true, yet the comment mentions waitingResponse. In the member list parsing, a comment says "the first h() value" is dropped, while the code calls message.readLong(). I'll describe it as the first long so it matches the call right below it.

I considered going further and renaming the local needInitHitBoxes to something like needInitButtonRects, since it is now the last holdover from the old vocabulary. It is a local in two paint methods and harmless. Renaming it would make the change bigger without making any comment wrong or right, so I'll leave it for now. Renaming the field through an accessor, or reading GameScreen.bigScreen directly at paint time, would change behaviour if bigScreen can change after the screen is built. Keeping it as a copy taken at construction preserves the current semantics exactly. I'm choosing a pure rename.

Edge cases are minimal because nothing executable changes apart from the identifier. The field is private and, as far as I can tell, read only in the number-drawing call, so the rename can't affect other classes. I still need to search the file for any other use of highlighted before finishing. The other comment fixes only rename things and leave the logic alone: the member-list comment still says entries for rows not drawn stay zero, and the reset-on-compaction comment still says clearing buttonRects makes paintMemberList rebuild them.

Nothing else in the project should need to change, because the field is private and the comments are local. Still, it's worth checking whether any other screen copies GameScreen.bigScreen under a misleading name. That would be a separate cleanup, though.

For tests, the behaviour to pin down is that the digit image size passed to drawNumberImages is still 8 when GameScreen.bigScreen is true at construction and 6 when it's false. The file should also compile with no remaining reference to highlighted. A quick manual check of the mentor screen on both screen sizes, plus a tap on a member row, confirms that buttonRects rebuilding and the waitingReply blocking behave as before.